This class has accumulated clutter that makes it harder to read and that compilers and IDEs flag. Some places spell out full package names even though the simple type name would do. Iterator results are cast to the type they already have. In the JRE version comparison, the array named `p1` holds the split of `version2` and `p2` holds `version1`, which reads backwards and invites mistakes. I'd like this tidied so the code reads naturally and the warnings go away. Every method must return exactly what it returns today.

The class reaches into class loaders and the platform management beans. In the two classpath methods it gets the class object through the fully qualified `jdk.internal.loader.URLClassPath.class`, even though the local variable is already typed with the simple name `URLClassPath`. That means the simple name already resolves to that type in this file. The memory and CPU getters all cast `ManagementFactory.getOperatingSystemMXBean()` to `com.sun.management.OperatingSystemMXBean`, written out in full each time. None of this is wrong, but it is noisy, and I want to use the simple names.

The cast is the one place to be careful. Methods such as `getTotalPhysicalMemorySize`, `getCommittedVirtualMemorySize`, `getFreePhysicalMemorySize`, `getProcessCpuLoad`, `getSystemCpuLoad` and `getProcessCpuTime` exist only on the `com.sun.management` interface, not on `java.lang.management.OperatingSystemMXBean`. Before I shorten the casts I need to check the file's imports. If the simple name is bound to the `com.sun.management` type, the shortened casts keep the same meaning. If it were bound to the `java.lang.management` one, the calls would stop compiling. Since I'm not changing imports, I'll confirm the import is already the right one.

The four memory-logging methods iterate over an `Iterator<MemoryPoolMXBean>` and still cast `iter.next()` to `MemoryPoolMXBean`. With the generic type in place, that cast is redundant and only produces a warning, so I drop it. I keep the explicit iterator loops rather than turning them into for-each loops. That would be a larger rewrite than this cleanup needs.

In the version comparison, `p1` is assigned from `getJREVersionSplit(version2)` and `p2` from `version1`. Each test then compares `p1[i]` against `p2[i]`. I want the names to match their sources, so I swap the assignments so that `p1` comes from `version1` and `p2` from `version2`. To keep the results identical, every comparison must also swap its operands. Where it currently checks `p1[i] < p2[i]` to return -1, it will check `p2[i] < p1[i]`, and the same for the `>` branches returning 1. Both still compare version2's component against version1's. The sign convention, the order of components 0 through 3, and the final return of 0 all stay as they are. I also leave alone the earlier early-return branches before this section. I could have only renamed the variables, but pairing them with their arguments is the point of the change. `getJREVersionSplit` just loses its temporary `vSplit` and returns the `StringUtils.concat` result directly. Its splitting on "_" and "." is unchanged.

Nothing outside this file should need to change, because no signatures or return values move. The one edge I need to confirm is still the import question for the MXBean cast. The classpath reflection on the `ucp` and `path` fields behaves the same, since the class object is the same one.

A test should pin down the comparison's behaviour before and after with a handful of version pairs. It should cover pairs that differ only in the first component, only in a middle one, and only in the update number after the underscore, plus equal versions. Each pair should be run in both argument orders so that a flipped sign would show up. A smoke test that calls the memory and CPU getters and the logging methods would confirm the casts still compile and run.